On the image/video detail screen, the collect (store) button stops responding for good once a collect or cancel-collect request fails. The user sees the error toast but cannot try again without leaving the screen. Also, a successful recommend can crash the screen if the detail info or its recommend info has not loaded. Both actions should stay usable and stable when these things go wrong.

When the user taps the store view, the click handler calls either collect or cancelCollect on the presenter. It then calls mDetailStoreView.setClickable(false) so a second tap cannot send a second request. The comment there says only updateStoreState turns the button back on. But showCollectError and showCancelCollectError only show a toast with the message and code. After a failed request the view stays unclickable. The fix is to call setClickable(true) in both error callbacks and update the comment to match. I could leave the button clickable and rely on the presenter to drop duplicate requests instead. But that would change the double-tap protection the handler deliberately sets up.

The recommend success path reads mDetailInfoBean.recommendInfo.num with no null check. If the bean or recommendInfo is null, that throws. I'll guard both and pass null as the count in that case. I still need to check that updateRecommendState handles a null count, probably by keeping the current text. Tests should cover three things: after either error callback the store view is clickable again, a later tap sends a new request, and recommend success with a null bean or null recommendInfo does not crash.